Caro (Gomoku) is only partly wired in. The board's chat/cancel menu does not open as a focused, usable panel. A drawn game shows the camera-error message instead of a draw message. Picking "Invite Gomoku" on a player in the board's list does not go through the invite confirmation. The game should be playable end to end, from invitation to result, with the right labels.

In CaroCanvas, openMenu calls addComponent and setFocus on the menu Panel, and the constructor sets the panel's visible field. These probably don't match how ItemList4 takes children. The rest of the screen code works with addItem and selectItem, and with an editable flag that lets a panel take keys. So I'll use addItem and selectItem and set editable, and keep the bounds and the soft-key commands as they are. The bounds rely on AppController.softKeyHeight, which AppController must declare and set alongside softKeyBarHeight. When the game ends with an empty status string, which means no winner, the label comes from rl.getCameraErrorMsg(), an obvious copy slip. It should be rl.getGameDrawLabel(), which may need adding to the resource class. The non-empty case still appends getWinGameSuffix. The player list builds its invite item with a Confirm action. It should be the ConfirmAction class that actually asks and sends the invitation, and I'll need to check that this class exists and takes the canvas.

Elsewhere, the invitation flow needs its own handling. AppController has to show the invite prompt, open the board (addCanvas), and run a player item's selectAction when that item has no direct action. ScriptRunner's op 34 has to create the inviter's board with mark 1. The board's updateKeys must report when the cursor is at an edge, so left and right switch screens only there. A test should pin down several things. The menu opens focused. A draw shows the draw label. The invite entry triggers the confirmation. Left and right inside the board move the cursor and do not switch screens.